The gate partial documents screen is fragile. Every time it loads its document list, it builds a new networking queue instead of using the app's shared one, which wastes resources when loads repeat. The filter popup writes its date label into a local variable, so the activity's own date field never gets set. Tapping the filter menu item, or typing in the search box before data and the adapter exist, can crash the screen with a null pointer. The goal is a screen that loads through the app's shared queue and survives early user interaction without crashing.

Right now the load method ends with Volley.newRequestQueue(this).add(stringRequest). That means every load spins up a fresh RequestQueue with its own worker threads and cache, and nothing ever stops it. The app already has an AppController, and its getInstance().getRequestQueue() is the natural shared queue. I'll send the request there and drop the Volley import. The retry policy set on the request stays exactly as it is. I'll still check that AppController is registered as the application class so getInstance() isn't null at this point.

The date field is wrong in two ways. The activity declares tv_tgl as an EditText. Inside the filter dialog, a local final TextView tv_tgl shadows it, so the field is never assigned. Whatever the date picker listener or other members read from tv_tgl probably sees null. I'll change the field's type to TextView, which presumably matches the view in gate_popup_filter, and assign the field directly instead of declaring a local. Because tv_tgl is now an instance field rather than a local, any anonymous listener in the dialog that used the local still compiles, since it now reads the field. One edge case is reopening the dialog: the field is overwritten with the new dialog's view each time, which is what I want.

The crashes come from timing. onOptionsItemSelected calls gateDokumenList.size() without a null check. If the list is only created once the response arrives, tapping filter early throws. I'll add a null check before the size test. onQueryTextChange calls adapter.filter(s) unconditionally, but the SearchView can fire before the adapter is built, so I'll guard that call too. Skipping the filter while there's no adapter is fine, because there's nothing to filter yet.

To test this, I'd open the screen, tap filter and type into search before the load finishes, and confirm nothing crashes. After data loads, both should still work. Picking a date in the filter dialog should update tv_tgl. Repeated reloads should go through the shared queue rather than creating new queues.